In PickGroupInteractor, the lambda parameter in the view event consumer is called `viewEvent`, but it carries `PickGroupSignals.Signal` values. The name misleads anyone reading how group selection and dismissal are routed. It should read as a signal, matching the type and the naming used across the codebase. Behaviour must not change.

The `viewEventConsumer` in `PickGroupInteractor` accepts a `PickGroupSignals.Signal` and branches on its type. For `GroupSelected` it pushes `PickGroupRouter.Routes.Flow.Finish` onto the router and emits `PickGroup.Input.Choose`, built from the institute and part-time flag. For `Dismissed` it passes `PickGroupFeature.Output.Dismiss` to `output`. The parameter is still named `viewEvent`, which suggests a separate view-event type that no longer fits what it holds. I only rename the parameter to `signal` and update its uses in the instanceof checks and casts. I leave the field name `viewEventConsumer` alone, because other code probably refers to it and renaming it would widen the change.

Nothing else here can break, because the rename is local to the anonymous `Consumer`. A separate cleanup in `GroupSelectionStore` simplifies how the singleton `INSTANCE` fields are set. Neither touches logic. Existing tests that dispatch `GroupSelected` and `Dismissed` should still show the Finish route being pushed plus the `Choose` input with the right institute and part-time values, and the Dismiss output being sent.